In AttentionFansActivity.initView, the local variable holding the status bar spacer view is named statusBarHeight. That name suggests a number, not a View, and sits right next to the real height value, statusHeight. Rename it so readers can tell the view from its height. Behaviour must not change.

Right now initView looks up R.id.statusView and stores the view in a local called statusBarHeight. It then gets the integer height from StatusBarUtils.getStatusBarHeight into statusHeight, copies that into the view's layout params, and sets them back. Two names that both read like "height", one for a View and one for an int, make it easy to misread which is which. The fix is to name the local after the view id it comes from, statusView, so the code matches the layout resource. I keep statusHeight as it is, since it already describes the value correctly.

This is a pure rename inside one method. The variable is used only in the two statements that read and set its layout params, so nothing else in the class has to change. Other activities are getting the same kind of naming cleanup. No behavioural test is needed; it is enough that the code compiles and the spacer still gets the status bar height.